The boosted odds row on the home screen no longer lines up with the code around it. The view holder calls methods on the outcome view that it does not offer under those names, and the adapter inflates the generic home row binding instead of the boosted odds item layout. The holder, its adapter and the detail rows need to agree on names and on the outcome view's real API, so the feature builds and selecting a boosted odd works.

Today the holder binds the outcome with bindOutcome, sets alignment through setGravity, and toggles selection with updateSelected. Those calls have to match what OutcomeView1ColumnXLines really exposes, which is bind, a gravity property, and animateCheckedAndInvoke. The adapter has drifted too. It inflates RowHomeBinding, although the holder reads fields that belong to ItemBoostedOddsBinding, such as outcomeView. It also calls a bind method whose parameter names do not match the holder's bindTo.

I'll make the holder follow the outcome view's API rather than add wrappers to the view, since the view is shared home UI. I'll rename the holder from BoostedOddsViewHolder to BoostedOddsViewHolder3, and the adapter's type parameters, onCreateViewHolder and onBindViewHolder have to follow. The "3" suffix is odd, and it is unclear why it is there, but the adapter must use the same name. I'll drop the explicit import of ItemBoostedOddsBinding from unnamed, then check that the binding still resolves from this file.

Several things around the holder also have to line up. getItemId needs id.toLong(), so the model's id is probably no longer a Long. The detail holder moves to bindTo and to formatFloat's withDecimalWhenBigOdds argument. I'll keep the toggle logic as it is: the new state comes from binding.outcomeView.isChecked and not from model.isSelected, because the captured model does not change between taps. The listener still gets a copy with the flipped flag. A test should tap twice and check that the listener gets true and then false, and that the bound model is not changed.